Localized messages break when a substituted value contains a dollar sign. In the one-parameter form the text is garbled or an exception is thrown. The two-parameter form mishandles both "$" and backslashes. Every parameter value should appear in the message exactly as given.

The single-parameter getStringWithParam uses String.replaceAll to put the param in place of "{0}". It already doubles backslashes, because replaceAll reads the replacement string as a regex replacement. It does not escape "$", which replaceAll reads as a group reference. A param like "$5" probably throws IndexOutOfBoundsException, and "$0" is replaced by the matched "{0}". I escape "$" after doubling the backslashes. The order matters: if I escaped "$" first, the backslash it adds would be doubled again.

The two-parameter overload does no escaping at all. There is no regex work to do there, so I switch it to String.replace with the literal tokens "{0}" and "{1}". Matcher.quoteReplacement would also do the job. Tests should cover params containing "$", "$1", backslashes, and a mix of both. In each case the output should match the input literally.